The user accessor on the application object, BedsideApplication, has been renamed, so PaneFragmentFactory no longer compiles against it. Its feature-gating check and its MyChart availability check both need to read the signed-in user through the renamed accessor, so pane availability keeps behaving as it does today.

PaneFragmentFactory reads the linked user from BedsideApplication.instance.getUser() in two places. The first is the feature check: when the context is primary and the user lacks the pane's feature, it returns false. The second is isMyChartAvailable, which pulls the LinkedUser right after reading the organization and before checking its SSO settings. The application class now exposes this as getCurrentUser(). The same rename runs through HealthMetricsUIModel, BedsideTVUtils, AdmissionPicker, ComponentUtils, SessionManager and others, so this file has to follow for the build to succeed.

I'm only swapping the call name and leaving the logic alone. Adding a deprecated alias would hide the remaining callers, and a partial rename is what I want to avoid. The feature check still dereferences the user without a null check, exactly as before. A build catches any missed call site. Existing pane-availability tests, if there are any, should still pass unchanged, because feature gating and the MyChart decision should behave identically.